On the splash ad screen, pressing back closes the ad, but MainActivity still opens a few seconds later, when the countdown would have ended. Someone who chooses to leave should not have the app pop back up. Leaving by back must never open the main screen afterwards. The two normal exits, the countdown end and "跳过", should still open it exactly once.

SplashADActivity has two pending paths to MainActivity. One is the CountDownTimer in mCountDownTimer. The other is a runnable posted on tmpHandler. onDestroy only calls super, so if the user presses back, the activity finishes while both stay alive, and one of them later starts MainActivity from a dead screen. I'll cancel the timer when it isn't null and remove the runnable from tmpHandler in onDestroy. I'm doing this in onDestroy and not by overriding onBackPressed because onDestroy covers every way of leaving, back included. Skip and the countdown end presumably tear down their own pending work before launching, so cancelling again at destroy should be harmless, though I should still check that.

The existing test already checks that the countdown end and skip each open main once, with nothing further after five more seconds. I'll extend it. It builds the activity with the picture-ad intent, advances one second, presses back, and runs pause, stop and destroy. Then it advances five seconds and asserts that no activity was started.